The quote-of-the-day screen, its title, the quote text view and the format string that joins quote and author are all reached through generic "spare" identifiers such as spareLayout, spareViewId, spareViewIdTwo, spareViewIdThree, spareString and spareStringTwo. Nothing in those names says what each one is, so reading or changing the screen means working out which spare slot holds which element, and mixing them up is easy. The screen, the launcher button in Main and the tests should refer to these resources by names that describe their role. Behaviour should stay exactly as it is.

Right now the onCreate method of new_quote_day inflates LayoutIds.spareLayout. It takes the root layout from ViewIds.spareViewIdTwo and gives it a random background from backgroundResIds. It finds the title TextView through ViewIds.spareViewIdThree and sets its text from StringIds.spareString. The quote TextView comes from ViewIds.spareViewId, and the copy and share click handlers look that same id up again. The two places that build the displayed text call getString with StringIds.spareStringTwo, quote and author. This works, but each name hides its purpose. Main also uses spareString for its button label, so the one string plays two roles under a name that explains neither.

My plan is to rename the identifiers and leave the logic alone. That gives quoteDay for the layout, rootLayout, titleView and quoteView for the views, quoteOfTheDay for the title string and quoteFormat for the "quote plus author" format. I considered adding comments beside each spare usage instead, but that keeps the confusing names at every call site and in the tests. The cleaner fix is to give the definitions themselves descriptive names. Wherever the LayoutIds, ViewIds and StringIds holders and the resources behind them are defined, the new names have to exist and point to the same resources as before. Any leftover spare names probably need removing or checking in that other code.

Every reference has to move in the same step, or the build breaks. In this class that means onCreate, the clipboard handler, the share handler and both quote-formatting paths. Main's button label must switch to quoteOfTheDay, and MainTest and NewQuoteDayTest must use quoteOfTheDay, quoteView and quoteFormat. The format string still has to take two arguments in the same order, quote then author. Otherwise the text in the view changes silently. The clipboard and share handlers search for the view again by id instead of reusing the quoteView field. I'm keeping that as it is, but the lookup must now use quoteView so they read the view that holds the text.

The existing tests should pin down behaviour. MainTest checks that the button text equals the quoteOfTheDay string, that clicking it starts new_quote_day, and that the quoteView text is not empty after setup. NewQuoteDayTest builds expected text with quoteFormat and reads the shown text from quoteView. Both tests should pass unchanged apart from the names. That confirms the renamed ids still resolve to the same views and strings.